The analytics notices about sink failures and sink updates only ever travel between parts of the same app process, yet the analytics code reaches for a general broadcast helper that lives outside its own package. I want the analytics module to carry its own broadcast helper that delivers these notices in-process only, so the module stands on its own and the notices stay inside the app. Senders and listeners should keep getting the same actions and extras, with no change in what they receive.

SinkBroadcasts currently imports BroadcastHelper from the util package and calls its send and register methods. broadcastFailure puts the whole FileSink batch in the FAILURE_EVENT extra, where each record is followed by character 31. broadcastUpdated logs and sends the priority name, which means priority has to be non-null. The two register methods attach a receiver to an IntentFilter for SINK_FAILURE_ACTION or SINK_UPDATED_ACTION. I still need to check how that outside helper delivers broadcasts, but the intent here is plain: these notices are process-internal, and the analytics code should not depend on a generic utility for them.

I am giving the analytics package its own final BroadcastHelper. Its sendBroadcast and registerReceiver both go through LocalBroadcastManager, and I am pointing SinkBroadcasts at it. I prefer this to editing the shared util helper, because other callers of that helper may really want app-wide delivery. I am using the method names sendBroadcast and registerReceiver so they read like the platform calls. The intents, actions and extras stay exactly as they are. The only thing that changes is the delivery path.

Everything that talks to these receivers has to use the same manager. If a receiver is registered locally, it has to be unregistered locally too, so I need to check each caller's unregister path. Any code that sends or listens for these actions through a plain Context would stop seeing them. The report error and schedule notices should probably move to the new helper as well. A test should register receivers through registerFailureReceiver and registerUpdatedReceiver, then fire broadcastFailure and broadcastUpdated. It should assert that the FAILURE_EVENT string arrives unchanged, with its character-31 separators, and that UPDATED_PRIORITY equals priority.name().